A date box that reads two-digit years can only be told which year the century window starts in. The window then always opens on January 1 of that year. Some forms need the cut-off on a different day, for example a fiscal year or a birth-date rule. Page definitions should be able to set the month and day of the start as well as the year, so that "31.12.49" and "01.01.50" fall in the intended centuries.

Today DateEditor.parse builds a non-lenient SimpleDateFormat. When yearStart is non-zero it calls set2DigitYearStart with a GregorianCalendar for yearStart, month 0, day 1. The month and day are hard-coded, so the only thing a page can move is the year. I want two more properties beside yearStart, a month and a day, passed straight into that calendar. The month is zero-based like GregorianCalendar's (0 is January), and I will document that. The day defaults to 1, and the month default of 0 gives January. An editor that only sets the year then behaves exactly as before. The new values apply only when yearStart is non-zero, which keeps the existing "0: the format's own" meaning.

The page-family control DateField probably needs to extend DateEditor instead of the plain TextLabelEditor and expose year, month and day setters that pass through. Bad values such as a day of 31 in a 30-day month are not validated here, and since the GregorianCalendar constructor is lenient they probably roll over. Tests should pin down that, with start year 1950 and month/day June 15, "14.06.50" parses to 2050 and "15.06.50" to 1950, and that setting only the year still cuts at January 1.